Several IPTV screen tests build their content by hand. They log in, create the nav-model owner, call setContent, capture the back-press dispatcher and provide the view-model store owner, all only so they can press back later. The shared helpers that already compose screens with the nav model cannot be used when a test needs back, so the same setup is copied across tests and can drift. Any test that composes through the shared helper should be able to trigger back, so these tests become short and consistent.

Today `showWithNavModel` takes an optional `StateRestorationTester` and some content. It builds the owner from `navModelOwner()` and wraps the content in a `CompositionLocalProvider` for `LocalViewModelStoreOwner`. Then it hands the result to either `rule.setContent` or `restoration.setContent`. It gives the caller no access to the back dispatcher. Because of that, tests that press back work around it. The two programme-guide tests, `theProgrammeGuideClosedGivesTheFocusBackToItsButton` and `theGuidesScheduledTabLeftOrEmptiedKeepsTheFocusOnTheTab`, each log in with `runBlocking { xtream.loginDirect(...) }`. Each then calls `navModelOwner()` itself, declares a local `lateinit var back: OnBackPressedDispatcher`, and writes its own `rule.setContent` around `TvLiveScreen`. `aCategoryOpenedFromItsRowTitleOpensAtTheTopOfItsGrid` does use `showWithNavModel`, but it still has to declare its own `back` and capture it inside the content lambda.

The root issue is that the dispatcher is only reachable from inside composition, through `LocalOnBackPressedDispatcherOwner.current`. Every test that wants it repeats the capture. I want the helper to capture it once. Then any test that composes through `showWithNavModel`, directly or through a helper built on top of it, has the dispatcher ready afterwards.

I'll add a private `lateinit var back: OnBackPressedDispatcher` on the test class. `showWithNavModel` will set it at the top of the `routed` lambda, before it provides the view-model owner. Its doc comment will say it belongs to the content last shown through the helper. I prefer this to two other options the code suggests. One is having `showWithNavModel` return the dispatcher. That doesn't work well, because the value only exists once composition runs, after `setContent` has been called. The other is a callback parameter, which would just move the capture boilerplate into every call site. A class-level `lateinit` keeps the existing call sites as they are, and the tests' existing `back.` references keep compiling unchanged. JUnit creates a fresh instance of the test class for each test, so the value cannot leak from one test into another. If a test reads `back` before anything is composed, it fails loudly with an uninitialised-property error, which is what I want.

For the two programme-guide tests, the existing `showLiveTv()` helper in this class fits. It probably logs in and shows `TvLiveScreen` with null initial category and channel through `showWithNavModel`, which is why I can drop their own login calls. I still need to check that it really does both, and that it passes the same `onBrowseItemClick` no-op. If it does, both tests shrink to one call and get `back` for free. In the scheduled-tab test, the reminder toggle and the `try` block stay as they are. Besides its login call, only the composition inside the `try` changes. The category-grid test keeps its explicit login and collapses to a single-line `showWithNavModel` call around `MobileCatalogScreen`.

One edge case is the restoration path. When a `StateRestorationTester` is given, the lambda recomposes on emulated restoration and sets `back` again. That is harmless because it is the same activity's dispatcher. The `!!` on the local is also fine, since these tests run inside an activity that provides a dispatcher owner.

Nothing outside this test class changes. The meaningful check is that the three tests still pass with identical assertions: focus returns to the guide's button after back, focus stays on the scheduled tab, and the category grid reopens at its top. That shows the shared capture behaves the same as the hand-rolled versions.